The search presenter's names no longer match what it handles. The first two arguments to `search` are called `languageTo` and `languageFrom`, but they identify a lesson and its transcript. The field that remembers which one the cache belongs to is called `query`, which reads like the search text and is easy to confuse with `lastQuery`. The names and the doc comment should say what the values are, so the cache-reset logic can be read correctly. Behaviour must not change.

Today `search` keeps a map from input to results. When the first argument differs from the `query` field, it stores the new value there and starts a fresh map. Otherwise, if the map already has an entry for the input, it serves that entry without calling `showLoading` or sending a request. A null input clears the map, `lastQuery` and `query`, and still sends the request. That logic is fine, but `query` sits next to `lastQuery` and seems to hold the text the user typed, when it actually holds the lesson the cache is scoped to. `languageTo` and `languageFrom` also suggest a translation pair rather than a lesson and a transcript. I will rename the parameters to `lessonKey` and `transcriptKey`, and the field to `cachedLessonKey`. I will also update the doc comment and the inline cache comment so they say the cache resets when the lesson changes.

This is a pure rename. Java arguments are positional, so callers do not need to change, and `PodcastListParams.of` still gets the same values in the same order. Existing tests should still pass as they are. They should pin down that a repeated input with the same first argument skips `showLoading` and the request, that a different first argument starts a new cache, and that null input clears state and still sends a request.